The database tests for the controlling module (ribaltamento, centri di responsabilità, regole) and the edil commesse test each open the database on their own through the controlling module's own test helper, and each builds its throwaway record names its own way. The newer tests in other modules use the project-wide test program and shared DB helper instead. This leaves two parallel ways of preparing and cleaning up test data. These tests should run on the same shared test setup as the rest of the project, so there is one way to start the program, create unique test names and clean up afterwards.

Right now RibaltamentoTest calls DbControlling.apri() in its @Before method. It builds its test names with DbControlling.nome("SEDE RIB"), DbControlling.nome("OP RIB 1") and DbControlling.nome("OP RIB 2"). It runs cleanup and reads sums with DbControlling.esegui and DbControlling.valore. The same pattern is in CentroDiResponsabilitaTest, RegolaTest and EdilCommessaTest. Meanwhile the new conversion test for anagrafiche already starts with ProgrammaDiProva.avvia() and works only through DbProva: codice, esegui, valore and numero. Keeping a separate controlling helper means two bootstraps and two naming schemes for the same database, and the controlling tests do not start the program the same way the others do.

I'll move every one of these tests onto ProgrammaDiProva.avvia() and DbProva. For names I'll use DbProva.codice with a prefix that ends in a space and a length of 6, for example "SEDE RIB " and "OP RIB 1 ". I'm assuming codice appends a unique code of that length, much as nome added a suffix before. I still need to check the exact shape it produces. The names go into columns like centro_di_responsabilita and descrizione_breve, so the generated string has to fit those columns. It also has to be unique enough that a leftover row from an earlier aborted run does not clash.

The SQL in pulisci() and in importo() stays word for word the same. Only the helper that runs it changes. The BigDecimal cast in importo() depends on DbProva.valore returning the raw JDBC object just as DbControlling.valore did. If it wraps or converts the value, that cast breaks, so I'll check it. Once all callers have moved, DbControlling may be unused and could be removed, but I'll look for other users first. The tests must keep their assertions, and they must still leave no rows behind in ctrl_analitica, ctrl_ribaltamento or ctrl_centri_di_responsabilita.